The file server stops working if a device connects before any receive task has been registered. That early connection should simply be turned away, and later pushes for tasks added afterwards should still arrive. As it is, one stray or early connection can leave every later transfer waiting until it times out.

The tests should also cover two more cases. A sender that closes the connection before delivering all the bytes it declared must not count as a successful receive. A connection made before any task exists must leave the server still accepting.

When a connection is accepted, the loop in FileServerSocket copies taskMap with new HashMap<>(taskMap) and gives that copy to a FileClient. The field is declared without an initializer, so until something assigns it, probably the first addTask, it is null. Copying a null map throws a NullPointerException. The catch around accept only handles IOException, so I expect the exception escapes and ends the accept thread. After that no connection is served. The copy is also taken without holding any lock while addTask may be writing to the map from another thread.

The fix I want is to initialize taskMap where it is declared and to take the snapshot inside synchronized (taskMap). I also need to check that addTask and any removal lock the same object. Catching RuntimeException in the loop would keep the thread alive, but it would hide the real cause and still leave the unlocked copy. A concurrent map is another option. But the snapshot-at-accept behaviour is already documented, so a lock around the copy changes the least.

The test helper needs two changes. First, it must accept a port, because the new test runs its own FileServerSocket rather than the singleton FileServer. Second, it must accept a declared length separate from the payload, so a sender can announce 600 bytes and send only 6. I also want the header and body sent in a single write. When the server refuses a tag it may close the socket, and a second write after that could fail inside the test instead of on the server side.

The tests should check the following. A task whose sender stops short returns false from receive(2000). For the early-connection case, I reserve a free port by opening and closing a ServerSocket(0), then start the server on it. I push tag "early" while no task exists, then call addTask for "late" and push to it. The callback must report "late" within five seconds. If the accept loop had died, the poll would return null and the test would fail on the assertEquals. The existing unknown-tag and early-file checks stay as they are, except that they now pass the port and the declared length to the helper explicitly.